The tag-entity list test for J13 spells out by hand how to get through the places picker: it skips past the other screens the list screen starts, opens the TypeActivity it asked a result of, picks 鹭江影院, confirms, and hands the result back. Other journey tests, such as the day list and add-movie ones, now need the same round trip through TypeActivity or Type2Activity. Each copy of this steps risks drifting. The wanted outcome is one shared, readable way for these tests to pick an option on a picker screen.

Right now TagEntityListJobTest, after tapping 地点, polls the activity's shadow with peekNextStartedActivityForResult. It throws away started-for-result intents that are not TypeActivity until one for TypeActivity shows up, and then takes that request. It builds the picker from the request's intent, waits until 厦门 and 鹭江影院 are both on screen, taps 鹭江影院 and then 确定, and passes the picker's result code and intent back through receiveResult. None of that is specific to this test except the picker class and the option text. DayListJobTest (picking an area on 地区) and AddMovieLogJobTest (the TypeActivity work on 添加新条目) now need the same dance, and the Type2Activity pickers will too.

I'm moving it into ServerSupport as a generic pick(from, picker, option). It returns the picker screen so a caller can still check what it showed. That is better than a TypeActivity-only helper, since Type2Activity goes through the same flow. It is also better than keeping ShadowActivity handling in each test, which is why the ShadowActivity import can leave this test. The helper waits only for the option itself. So this test's old check that the 厦门 city heading appears moves to an assertNotNull on the returned screen. That works because the wait for 鹭江影院 means the list has loaded. I also settle the decor before waiting, since on a game's picker the label tabs can still be moving.

Edge cases: other screens started for a result before the picker must still be consumed, not left queued. The result must be delivered with whatever code the picker set. The test should still pin down that after the pick the list shows 晨光之城 and no longer shows 长夜行.